The generated binding classes carry static inflate factories that nothing in the app seems to call. FragmentListWithTopbarBinding still has both of them. Trim the unused inflate entry points so the binding API matches actual usage and the classes stay lean. Keep bind(View) and the existing fields as they are.

FragmentListWithTopbarBinding has two static inflate overloads. One takes a LayoutInflater, a ViewGroup root and an attachToRoot flag. The other takes only a LayoutInflater and passes null and false. Both delegate to inflateInternal with R.layout.fragment_list_with_topbar. I believe the fragment using this layout gets its binding through bind(View) and inflates the view elsewhere, so neither overload is used. I still need to search the project for callers of FragmentListWithTopbarBinding.inflate before dropping both.

Removing both overloads leaves LayoutInflater and ViewGroup unimported and unused, so those imports go too. The constructor, the recyclerView, topBar and tvTitle fields, and bind(View) stay. I'm doing the same sweep across the other binding classes. For dialog bindings like DialogUpnpSearchBinding, only the three-argument overload goes, because the single-argument inflate is still used there, and LayoutInflater stays imported. FragmentMessageBinding, FragmentCommentBinding and FragmentProfileListBinding lose both overloads, like this one. The test that matters is a clean compile, plus checking that the screens using this layout still render through bind.